When the camera is used from the bridal photo editor on Android 7 and newer, the MediaStore entry prepared for the photo is labelled "image/jpg", which is not a real MIME type. It should be labelled as a proper JPEG so the captured picture is recorded and recognised correctly.

Once the CAMERA and READ_EXTERNAL_STORAGE checks pass on SDK 24 and above, the code builds a ContentValues entry, puts "mime_type" = "image/jpg", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts an IMAGE_CAPTURE intent with flags 3, probably aimed at that new URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is non-standard, so the provider, gallery apps or later type lookups may not treat the row as a JPEG.

The fix is to change that one string value. The key, the insert call and the intent stay as they are. I am not adding a file-extension mapping or a separate display name, since the intent is only the MIME label. Branches below SDK 24 still need a look to see whether they record a type anywhere.

A test should use the camera path on a newer SDK and check that the inserted row carries "image/jpeg".